Call sites reach the item-action listener under several different names: ActionTarget.Listener, ActionTarget.ActionTargetListener, onAction, handleAction, onTargetAction. That makes dispatch hard to follow and easy to get wrong. Every call site, including the like and highlight callbacks in PostCallbacks, should use the one listener interface and its onItemAction method. Behaviour stays as it is.

In PostCallbacks, the like path casts `listener` to ActionTarget.Listener and calls onAction with the holder, its likeIcon, its listItem and "post_like". The highlight path stores the URL under R.id.content on the view, then makes the same cast with "high_light". Other dispatchers reach what is meant to be one interface under other names, such as handleAction and onTargetAction. Consumers like ClipMostViralFeed override onAction. The same contract is spelled several ways. Here I switch both casts to ActionTarget.ActionTargetListener and both calls to onItemAction, keeping the arguments and action strings exactly as they are.

The other option is to keep an old-name alias, but that leaves the inconsistency in place. I would rather rename everywhere at once: the feed overrides and their super calls, BaseFeedViewHolder, the click dispatchers, setActionListener signatures and the factory interface. The cast stays unguarded, as the comment warns. Tests should confirm that "post_like" and "high_light" still reach the listener with the same view and item, and that the URL tag is set before the listener runs.